The two history adapters have list fields named meaningItemArrayList and selected_usersList. These names look copied from unrelated screens, so they mislead anyone reading or maintaining the history screen. Rename them to describe chapter/search history and the current selection, with no change in behaviour.

Both PaginationAdapter1 and SearchPaginationAdapter hold a public list of ChapterHistory items named meaningItemArrayList and a selection list named selected_usersList. Neither name fits, since these are history entries, not meanings or users. HistoryActivity assigns to those public fields directly in refreshAdapter and refreshSearchAdapter and then calls notifyDataSetChanged. I am renaming them to historyArrayList and selectedList, and the constructor parameters to match. In the search adapter I am also renaming the bare int parameter n to position.

The fields are public and written from outside the adapters. Every assignment in HistoryActivity has to move to the new names in the same change, or the build breaks. Other callers of those fields probably need a check as well. I am deliberately leaving the behaviour alone. The lists are still kept by reference, selection still relies on ChapterHistory equality through contains, and getItemViewType still returns the position. A test should confirm that after refreshAdapter the selected rows still bind with the highlight colours and that getItemCount matches the assigned list.